The shared test fixtures can only delete the top row of a D-Day list, through deleteTopRow. The tests that delete some other row, such as the one that first selects row 1, spell out the delete-button click and the dialog answer by hand, in both the list activity tests and the widget configure tests. I want one helper that deletes whichever row a test chooses, so every deletion in the tests reads the same way and the dialog handling lives in one place.

Right now Fixtures has deleteTopRow(list, which). It finds the ib_dday_delete button in row 0, clicks it, then calls clickDialogButton with the given button. The tests that delete row 2 after selecting row 1 copy those two steps inline, because the helper has the row fixed at 0. That copying appears in DDayListActivityTest and in DDayWidgetConfigureActivityTest. The simplest fix is to take the row as a parameter and rename the helper to deleteRow(list, position, which). A separate deleteRowAt helper next to deleteTopRow would just leave two helpers that do almost the same thing. The top-row callers then pass 0 explicitly, which is short and clear. It also covers the case where the list is fetched fresh through list(activity) before each delete.

Since I am renaming the helper, every caller in both test classes has to move to the new signature in the same change, or the test source will not compile. I will check whether any other test still uses deleteTopRow. The behaviour has to stay exactly the same: the same view lookup, the same click, the same dialog answer. So the existing assertions on adapter counts, the selected-row background colour, and the stored DDAY_SUBJECT and DDAY_MAX_CNT values should pass unchanged. No new test is needed.